The serializers, this VideoLessonManifest one included, decide whether to skip an empty segments, checkpoints or items list by referring directly to the `vk.EmptyList` singleton. The DTO constructors also use it as their default value. I want every place that means "the empty default list" to go through the standard Kotlin empty-list accessor. The code should then rely only on the public collections API. The wire format must not change: empty lists are still left out unless defaults are requested.

Today the write path checks `shouldEncodeElementDefault(descriptor2)`, or else `!Intrinsics.areEqual(segments, EmptyList.INSTANCE)`, and does the same for checkpoints. It encodes elements 7 and 8 only when that check passes. The reference to `vk.EmptyList` is the one thing here that ties the file to that class. Nothing needs the concrete singleton, because `areEqual` uses equals and not identity. Any empty List equals the empty default, so comparing against `CollectionsKt.emptyList()` gives exactly the same result. It also reads as what the Kotlin source means. I'll swap the import for `kotlin.collections.CollectionsKt`, change both comparisons, and reword the comment so it says emptyList(). I'm not keeping the old import next to the new one, because the point is to drop that dependency.

The other places have to change at the same time. These are the CourseList and RedeemRewardDto serializers, the default and deserialization constructors of MembershipQuotesResponseDto, RedeemRedemptionsResponseDto and MutationBatchResponse, and probably further files. If the encoder skipped one kind of default and the decoder filled in another, the round trip could look inconsistent. A test should encode a manifest with empty segments and checkpoints and check that indices 7 and 8 are absent. It should check that non-empty lists are written, and that forcing defaults writes even the empty ones. Decoding a missing key should give back an empty list equal to the original.